The Q&A list fragment, like several neighbouring fragments, is cluttered with redundant code. It has needless casts, `toString()` calls on values that are already strings, throwaway `new String()` allocations and a stray empty statement. These hide intent and raise lint warnings. The code should be cleaned up without changing behaviour.

In CMQAListFragment, the category popup list is built by calling `toString().trim()` on `GetCategoryTitle()`. Elsewhere in the project that result is assigned straight to a String, so `toString()` does nothing there. The adapter's `getItem` casts `mContenthandler.get(position)` to TQAItem. Since the handler is probably typed generically, that cast is redundant, though I'll let the compiler confirm it. The row binding allocates `new String()`, immediately overwrites it with `getString(R.string.qapv)`, and then leaves a lone `;` behind. I'll collapse each of these to the direct form.

None of this should alter behaviour. `trim()` still runs on the same value, and the pv text is still the `qapv` string plus a space and `GetPV()`. The same kind of cleanup belongs in CMQAAskFragment, CMSearchListFragment, CMQDetailFragment and the other fragments, so the codebase stays consistent. There's no new logic to test. A clean build and a quick check that list rows still show the pv and answer-count labels are enough.